In the slide-tracking code of ImageHolder and in SfRotator's layout code there are casts that do nothing: a `(double)` cast on the `-0.5` threshold, and `(int)` casts around `this.getHeight()`. They add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In ImageHolder, during a drag, the code compares `getChildAt(0).getX() - diffX`, or the Y equivalent on the vertical axis, against `(double) -0.5`. The literal `-0.5` is already a double in Java, so the cast changes nothing. The left-hand side is widened to double for the comparison either way. The threshold and the `<=` test keep their meaning, and the `setX`/`setY` calls on child 0 and child 1 are untouched.

SfRotator has the same kind of cast. `getHeight()` already returns an int, so wrapping it in `(int)` is redundant. I drop those wrappers. I keep the `(int)` around `(15.0 / 16) * getHeight()`, because that expression is a real double and needs narrowing. No test needs to change for a pure no-op cleanup. The existing swipe behaviour should still move both children once the half-pixel threshold is crossed, and the frame heights should come out the same.